The Compose UI code in this module declares its locals and fields with a set of local wrapper type names that do not match the Compose API. These include UiModifier, ColumnPolicy, RowPolicy, ColumnReceiver, NodeConstructor, NodeSetter, VerticalAlignment and IconPainter. The code then hands those values to Compose and runtime helpers that work in the real Compose types, so the declarations are harder to read and keep in line with the Compose API. The card content lambda, and the screens that follow the same node-emission pattern, should be typed against the real Compose API. Their behaviour should not change.

This class is the body of a composable lambda for the overview hero card. It takes a receiver, a composer and a changed int. It builds a padded Column node and emits text, spacers and a stacked bar inside it. Then it builds a Row with an icon and a footnote tinted by one accent colour. Emitting each node follows a fixed sequence. It gets a measure policy, the composite key hash, the composition-local map and the materialized modifier. It checks that an applier is present. It then sets the measure policy, composition locals and modifier on the node through Updater.set_impl_2 with a companion setter. The key hash is written only when inserting or when the remembered value differs.

The trouble is that many locals and the icon field are declared with a wrapper type named for this code base rather than for Compose. Padded modifiers are UiModifier, the column and row policies are ColumnPolicy and RowPolicy, and the receiver is cast to ColumnReceiver. The node factory is a NodeConstructor and the setters are NodeSetter. The icon field and the constructor parameter are IconPainter. The values come from, and go back into, Compose helpers. The receiver is what the enclosing glass surface passes in, so the natural declaration is the Compose one: ColumnScope, Modifier, MeasurePolicy and Alignment.Vertical. The node constructor becomes a Kotlin Function0 and the setters Function2. I'm using ImageVector for the icon because that is what the icon call receives.

I could keep the wrapper names as aliases or subclasses. That leaves two names for one concept and keeps the casts in invoke uncertain. I'd rather drop the wrappers and type against the API the runtime already speaks. The one import that moves the other way is Updater, which I take from runtime.Updater in place of androidx.compose.runtime.Updater. Its constructor_impl and set_impl_2 are called the same way as now, and the sibling screens make the same import switch.

Some cases need care. EmptyModifier.INSTANCE is assigned to a Modifier local, so it has to be assignable to Modifier; that still needs a look. The same goes for the return types of ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, ModifierMaterializer.materialize and the layout helpers. The companion fields UiNodeCompanion.constructor and its setters must be usable as Function0 and Function2. Alignments.CENTER_VERTICALLY must be usable as Alignment.Vertical. If any of these still returns a wrapper type, the assignments won't compile. The constructor signature change, from IconPainter to ImageVector, also ripples to whoever builds OverviewHeroCardContent. Those call sites need updating too.

The same pattern repeats elsewhere, so this cannot be a one-file edit. The auth tile rows in NeumorphicAuthKt, the home screen box in HomeScreenContent and the general ComposeLambda all declare their modifiers, policies, node factories and setters with unclear local types. Each needs the same retyping and the same Updater import. Unused imports such as FillElement and the old policy and setter types go with it. In ComposeLambda the local context is read through AndroidCompositionLocals_androidKt.getLocalContext() in place of the bare field.

For testing, the point is that nothing behavioural moves. A composition test of the hero card should show a column padded by 20. It should hold the muted "At a glance" label, the spacers of 16 and 14 around the stacked bar, and a centre-aligned row. The icon in that row is sized 18 and tinted with the accent colour, and the footnote uses the same colour. Recomposing with an unchanged key hash should not rewrite it on the node. Mainly, the module has to compile with the new declarations everywhere the old wrapper types were used.